In the quick-setting widget configuration screen, two helper methods are named for the opposite of what they do. `clearStyleSelection` actually rebuilds the function list, and `clearThemeSelection` actually refreshes the preview widget. Anyone reading or extending the activity is misled into thinking selections get cleared. Rename them to describe their real behavior, without changing what the screen does.

Today `onTabViewCreated` calls `clearStyleSelection` for tab index 2. That method empties `listLayout` with `removeAllViews` and inflates a row for every item that is not hidden, so it really fills the function list. `setPreviewWidget` delegates to the private `clearThemeSelection`. That method picks `selectedTheme`, falling back to `selectedStyle`, and re-initializes `quickSetting` when both it and the chosen style are non-null. Neither method clears a selection. I'll rename them `populateFunctionList` and `updatePreviewQuickSetting`, which match the existing comments, and leave the bodies untouched.

I'm renaming rather than inlining the bodies into their callers. The list builder is protected and the preview updater is reachable through the public `setPreviewWidget`, so keeping them as named methods preserves the extension points. Because `clearStyleSelection` is protected, I still need to check whether any subclass overrides or calls it. The same goes for any abstract declaration in `AbsStyleAndThemeTabConfigureActivity`, since a silent override mismatch would change behavior. Behavior should stay identical. A test should confirm that opening tab 2 still fills the list with no duplicate rows and that toggling an item still refreshes the preview.